The raw-stock list page references a callback type and a list-library type by names that do not match what the rest of the app and the RecyclerView helper library use, so the screen stays out of step with sibling pages. It should build against the same consistent names.

Right now RawStockListPage imports ResponseCallback from com.ixbezo.washsystem.net.callback. Sibling pages import it from net.callback or http.callback, and they are all moving to a single `callback.ResponseCallback`. This page has to follow, or it keeps pointing at a location the others have left. Its getEmptyAdapter override also declares an unclear return type, com.chad.library.adapter.base.d.a_2. The same type shows up in BaseLoadingListPage1's createItemTouchListener, which becomes the library's listener.OnItemClickListener there.

An override only compiles if its return type is the parent's or a subtype of it. So I'll use OnItemClickListener here too, and probably the abstract getEmptyAdapter in BaseLoadingListPage needs the same update; I still need to check that. The body keeps returning null. I also need to confirm the base class tolerates null, the way BaseLoadingListPage1 skips registering a null touch listener. The check that matters is that the page compiles and opens with no listener attached.